In DetailFragment's onCreateOptionsMenu, the menu item for the hide action sits in a one-letter variable named i, which reads like a loop counter and makes the hidden/visible icon logic harder to follow. Give it a descriptive name. Behaviour must not change.

Right now onCreateOptionsMenu calls the superclass, looks up R.id.action_hide with menu.findItem, and stores the result in i. It then calls setIcon with the eye-off or eye drawable, depending on whether UserApps.getInstance().isHidden(app.getId()) is true. The name i tells a reader nothing about what the item is. I rename it to hideItem and update both setIcon calls. I also reword the comment above it so it names the new variable while keeping its warning: if action_hide is missing, findItem returns null and setIcon throws.

I'm deliberately not adding a null guard here, even though the comment points at that risk. That would change behaviour, and this task is only a rename. The variable is local, so nothing outside the method needs to change. No new test is needed because the method works exactly as before, though existing menu behaviour could still be checked manually.